Two face-sign tests in FaceSignJobsTest each spell out the same route to the personal centre: home, the "我的" tab, then the data row. If that route changes, both copies must be fixed. They should reach the personal centre the same way the personal-centre tests already do, so navigation is kept in one place.

Today newFacePhotoIsRegisteredFromThePersonalCentre and failedRegistrationPhotoCanBeSentForReviewAndTheReviewShowsIt both open HomeJobsTest.home(), tap "我的", start the mine screen, click ll_mine_data and start the personal activity. Only the resulting personal Activity is used afterwards. The home and mine handles are not. PersonalJobsTest.personalCentre() already returns that activity, so I call it instead. Copying the steps into a private helper here would still leave a second copy of the route. In the first test I keep reading the face URL before any click, as it does now. It now comes after navigation instead of between home and the tab tap. That is fine because nothing in reaching the screen should change the user's face URL.

The ExamJobsTest mockExam helper follows the same pattern, folding repeated navigation into one static method. I need to check that personalCentre() is static and reachable from this test's package. I also need to check that it leaves the screen started and ready for clicks, so the flHeadProtrait and lyReview steps behave as before. No assertions change, so the tests should still check the same face registration and review outcomes.